When a result file is read into composite actions, the input_id of each composite level is lost. The part objects and the object ids are kept, but the input id of each part is not. That input id is needed to trace and store where each part came from, so it must be kept per part, in part order.

Right now CompositeAction keeps newObjectId, the base, the parts, partCount, isOrdered and objectIds. The constructor that takes another action copies objectIds from it with getObjectIds. Nothing holds an input id for each part. The new XML reader takes the input_id of each composite level and hands it to the part's input id, so CompositeAction needs a place for it. I add an inputIds array next to objectIds, indexed in the same order as the parts, with a getter and a setter. I also copy it in the copy constructor with action.getInputIds(), just as objectIds is copied. Keeping it as a parallel array, and not as a field on ObjectVersion, matches how objectIds already works. It also leaves the part records alone.

A few edge cases. The array stays null when nobody sets it, and the copy carries over the same array reference, not a copy of it. Callers should expect null, and the array's length should match partCount. Whatever persists the parts probably needs to read getInputIds next, and that code still needs a look. A test should check that the copy constructor carries inputIds over, and that the setter and getter round-trip a value.